When configuring the live video encoder fails, for example because the format is rejected or the input surface cannot be created, the codec that was already created is never released. Its hardware resources leak until the process dies. A failed setup should clean up after itself.

In the configure path of XYZLiveVideoEncoder, MediaCodec.createEncoderByType hands back a local encoder. Then configure runs, and createInputSurface runs when the color format is COLOR_FormatSurface. Any exception falls into the catch, which logs through LogUtil.a and returns false. The encoder is a local inside the try, so the catch cannot see it, and a codec that was created but not fully set up is just dropped. MediaCodec holds native and hardware instances that are limited, so relying on the garbage collector isn't good enough. Repeated retries could run the device out of encoder instances.

I'll declare a nullable reference before the try and assign it right after creation. The catch then releases it with a safe call. If createEncoderByType itself throws, the reference is still null and there is nothing to release. Any field the code assigns from the encoder later in the try still needs a look. A test should force configure to throw, then check that release is called and that false is returned.